In the inventory (COLLECT) workflow, a parcel number that the operator types into the manual entry opened from the scan step has to stay in the run. It must still be there after the diff-scan step and when the locked terminal step is reached. Today nothing pins this down. A typed-in parcel should count exactly like a scanned one, and a regression would quietly drop it from the inventory.

Existing inventory tests cover parcels that arrive through scanning and then go through the diff scan to the locked step, where the test checks the resulting parcelNumbers. The manual path is not covered. The scan step's first button opens the manual entry because of the guard on "manualEntry" equals "true", and the manual entry step's next step is 1, so the flow returns to the scan step. A parcel added that way might be lost, or treated differently, once the diff scan runs. I want one test for that detour.

I am adding the test to this inventory test class and reusing its run, step and guard helpers. The test seeds a single DROPPEDOFF parcel and clicks the scan step's first button. It then waits for ManualEntryStepFragment, types the number into textField and submits. It waits until the flow is back on ScanStepFragment with a non-empty parcelNumbers, then advances through DiffScanStepFragment to LockedStepFragment. The final assertion is that parcelNumbers equals exactly that single parcel, with no duplicates and no extra parcels. Calling idle() around the text entry lets the field settle before submit. If the test fails, the cause probably sits in how the diff scan rebuilds its list, and that part still needs a look.